The half-hour-earlier time helper returns malformed minutes when the input minute falls between 31 and 39. For example, "09:35" comes back as "09:5" when it should be "09:05". Results should always have two-digit minutes so callers get a consistent "HH:MM" string.

Right now, when the minute value strSecInteg is 30 or more, the method keeps the hour from strTim[0] and builds the minutes as String.valueOf(strSecInteg - 30). It special-cases only exactly 30, which gives "00". Every difference from 1 to 9 comes out as a single digit. The existing comment even records "09:35" giving "09:5" as expected behaviour. That is the defect: any consumer that parses or compares "HH:MM" gets a malformed value.

My fix pads the difference with a leading "0" when it is below 10. I keep the existing 30 → "00" branch, which already works. I could use String.format("%02d"), but an inline conditional matches the style of the hour branch below, which pads manually. I also need to update the comment to state the new result, "09:35" gives "09:05". Tests should cover "09:30" → "09:00", "09:35" → "09:05", "09:39" → "09:09", "09:40" → "09:10" and "09:45" → "09:15". The hour-decrement path for minutes under 30 stays as it is.